Callers such as the money-market contract printer narrow a data source to one field by calling `withField("assetOwnerId")` on a `ScopedDataSource`, but no method by that name exists there, so such code fails to compile. `ScopedDataSource` should accept the field-narrowing names that callers use.

Today `ScopedDataSource` narrows to one key through `createSingleView(key)`, and `includeLast(key)` is already a thin alias that returns the same typed view. Other code is being moved onto `ScopedDataSource` in place of `ModelSwitch` and `ReferenceSource`. That code calls `row.withField("assetOwnerId")` on the result of `wrapSingle`, and probably other call sites use names like `forField` or `forProperty`. The least risky fix is to follow the existing `includeLast` pattern: add final generic methods `forField`, `forProperty` and `withField` that delegate to `createSingleView`. Each gets a short javadoc pointing there. Rewriting every caller to use `createSingleView` directly would spread changes widely and gain nothing.

Because every alias only delegates, null or unknown keys behave exactly as `createSingleView` does. Nothing new is introduced there. Other types such as `ItemList` are getting similar aliases in the same sweep, and I still need to check the remaining call sites compile. A test should confirm that each alias gives a view equivalent to the one `createSingleView` returns for the same key.